In JokePresenter, some parameter names mislead readers. In getData, a plain method argument is named mPage, which looks like a member field. In the Qsbk list observer, the list of QsbkBean is called nhdzlist, as if it held a different kind of item. The names should match what the values really are, and behaviour must stay exactly the same.

Right now getData(int type, int mPage) takes the page number and passes it to getJockList, getFreshNews or getDetailData, depending on the type string returned by getType. The m prefix is what this class uses for fields, as in mView, so an argument called mPage reads like state on the presenter. In the observer's onNext, the list is typed List<QsbkBean> but named nhdzlist. That points the reader at a different content source than the one this loader fetches. I'm renaming the argument to page and the list to qsbkList. I'm leaving mView.returnNhdzList alone because it is a view-contract method and renaming it would touch other classes.

Both renames are local. Java ignores parameter names in method signatures, so the override of JokeContanct.Presenter and every caller keep working. The logic stays the same: an empty or null list still triggers showEmptyLayout and an early return. I don't need a new test. Whatever already covers how getData dispatches by type and how onNext handles an empty list should keep passing unchanged.